Ctrl-dragging a sheet tab makes a copy, but the copy loses some of the source sheet's settings. If the sheet is protected or has its gridlines hidden, the new sheet comes out unprotected with gridlines showing. The user has to redo these by hand and may not notice, so protection silently goes missing. A copied sheet should keep the original's protection, tab colour, gridline and heading settings.

The sheet's copy routine in PivotContainer carries over default column width, merged ranges and zoom. It does not carry protectedSheet, protection or password. It also leaves out the per-sheet entries kept in the values map: "TabColor", "GridVisible" and "HeadingVisible". I copy the three protection fields directly. For the map entries I copy only keys the source actually has, so an unset value stays unset on the copy and does not become an explicit null. I also do not copy the whole values map, because it probably holds other entries that should not follow a duplicate. Which ones those are still needs a look.

The existing test ctrlDraggingASheetTabCopiesIt is the right place to pin this down. Before dragging, I run "Hide Gridlines" and then "Protect Sheet...". ProtectPrompt.answers supplies "pw" as a queued answer and is reset to null afterwards so later tests are not affected. After the drag, getSheetAt(3) must report isProtected() and isGridlinesHidden(). The test's existing checks stay as they are: tab names and order, and that no messages appear.